The comment in the file-selection loop of `radio` says a name with no dot has no extension, but the check actually uses the whole name in that case. The comment should describe the real behaviour. The extension should also be worked out once, not separately in the bitmap and CATPart branches. Accepted files must not change.

In `radio`, each picked file name `temp[1]` is split on '.', and the last piece, lowercased, is compared against "jpg" on the first run and "catpart" otherwise. When the name has no dot, split returns a one-element array, so the last piece is the whole name. The current comment says such a name has no extension, which is wrong and would mislead anyone reasoning about which files get through. Whether dotless names should be rejected outright is a separate question. Here I only make the comment match what the code does.

The two branches repeat the same `list[list.length -1].toLowerCase()` expression. I compute it once into a local `ext` before the `thisRun` test and compare against that in both places. The result is identical, and the extension rule now lives in one spot. Nothing else depends on it. The later handling of `catPath` and `bmpPath`, including keeping the name before the first dot, stays as it is.

A test should check these cases:
- "photo.JPG" is accepted as a bitmap.
- "part.CATPart" is accepted as a CATPart.
- "a.b.jpg" uses only the final piece as the extension.
- A dotless name is compared as a whole, for example "jpg" passing the bitmap check.